The vehicle value card formats its price through an older formatting option that is being renamed. It also builds its price display, a placeholder until the price is known, inline. That display should be reusable, so other cards, such as the new hub status cards, can share it and present consistently.

Today VehicleValueCard reads the state, and when it is a State.WithVehicleValue it sets price from averagePrice.format(roundToClosestInt = true). It then animates with AnimatedContent, whose inline lambda wraps Text(it ?: "…") in a Column. The formatter's parameter probably now reads omitFractional, so this call site has to follow. I'll confirm the new name keeps the whole-number output the card shows now, because dropping the fractional part is not quite the same as rounding to the nearest integer.

For the content, I'd rather pass a shared vehicleValueContent lambda to AnimatedContent than keep a private copy. That way the null placeholder and the layout are defined in one place. Where that lambda lives, and whether it keeps the "…" fallback when price is null, still needs a look. A test should check that a null price shows the placeholder, that a whole-number price renders the same as before, and that a price with cents loses them.